The "no speech input" error code 1007 is written as a bare number in several places: the Baidu recognizer's end-of-session handling, the result parser's remapping of sub-errors 3101/3102, and the iFlytek error mapping. We want it referred to by one named value, so every engine reports the same meaning and future changes happen in one spot.

In BaiduAsrActionImpl's end-of-recognition handling, if the final params are empty and lastText is empty, I call reportError(1007, CodeUtil.translateCode(1007)). If RecognizeResult.parseJson returns null, I report the same code. RecognizeResult remaps sub_error 3101 and 3102 to 1007 and uses its translated text. IflyAsrActionImpl maps engine codes 10118, 11606 and 11604 to 1007. These sites should all mean "no speech input", but nothing in the code ties them together. A typo in any one of them would quietly send callers a different code. I'll add a named constant, CODE_NO_SPEECH_INPUT_ERROR, to CodeUtil next to translateCode, where the code-to-message knowledge already sits. Then I'll use it both as the error value and as the key for the translated description.

Behavior must stay the same. The constant has to equal 1007, and translateCode must still return the same message for it. The branch conditions stay unchanged: empty params with no lastText, and a null parse result. When lastText is non-empty, the code still calls onEndOfAsr. A test should check that both Baidu paths, the 3101/3102 remap, and the three iFlytek codes still produce code 1007 with the unchanged message. I should also search the project for any remaining literal 1007 used with this meaning.